Several Robolectric job tests simulate turning the device with the same three lines each: recreate the activity, wait for a new one, then fetch it from the shared activity list. The copies are spread across test classes. One shared way to do this is wanted, so the step reads as one intention. Test classes should also stop reaching into the activity list directly.

Today LocationJobsTest, StartJobsTest and PackageJobsTest (twice) each call app.recreate() on the StartActivity. Each then waits with waitFor until the last entry in activities is no longer app, and casts that entry to StartActivity. The list is protected in AppTest, which is the only reason subclasses can do this. That exposes the lifecycle recorder's bookkeeping to every test. Because the copies are identical, they can drift apart.

I'll add a protected static helper in AppTest that takes the current StartActivity, recreates it, waits for the replacement and returns it. Each call site becomes a single assignment to turned. With that in place, activities can become private, so no test depends on it any more. I keep the same wait message and the same "last activity differs" condition, so behavior is unchanged. The existing turn-the-device assertions already cover it. While in ClassJobsTest I'll also move a misplaced doc comment back onto tapDialog.